The device detail screen for a single device no longer builds against the current design-system and UI component libraries. The card, button, top bar, error view, context menu, dialog and colour APIs it calls have been renamed or reshaped, and the same migration is underway on the other device and ID-update screens. The screen should compile again on the new components and look and behave as it does today: the same cards, menu entries and ids, help menu, QR dialog and retry. Screen tracking should be reported once when the screen appears, not on every recomposition.

The screen is built from the old component set. Cards come from AppColors.RoundedCard, which takes backgroundColor and a width that is really a corner radius. Colours are members of AppColors2, and red is read as a property. The top bar comes from UdsTopAppBar.TopAppBar, the help entry point is HelpMenuButton, and the three-dot menu is a MenuItem2.DropdownMenu built from MenuItem2.Item entries. Errors use ErrorView.show with paragraphText. The QR dialog is DialogDefaults.Show with a close icon and dismiss-on-outside-click. Tracking calls ScreenTracker.trackScreen directly in the composable body. None of these resolve against the updated libraries, so the file has to move over as a whole.

Most of the work is renaming, and I want the migration to stay mechanical so layout and behaviour don't drift. RoundedCard becomes AppColors.Card with color and cornerRadius, keeping the same radii of 9 and 20 dp. Colours move to top-level tokens: iceBlue, brightRed, slateBlue. The two tokens that have no direct counterpart are the concern. warning maps to blushPink and rowBackground maps to cloudWhite, and both are visual choices that still need a designer's glance. AppColors2.red becomes a function call, and I use it everywhere it appears, including the setup-guide tint.

For buttons, I import the new uds ActionButton under the alias PrimaryButton. That keeps every call site readable without renaming the local usage, and the other migrated screens lean on ActionButton too. On the button calls, buttonSize becomes size, Button becomes FilledButton, and icon becomes startIcon. The context menu moves to ContextMenu.ContextMenuItem and ContextMenu.ContextMenu, and its parameters get the new names: items, visible, onItemClicked, onDismissRequest, offset and highlight. The menu ids must stay 0, 1 and 2 with the router-only entry in the middle. The when in onItemClicked dispatches on those ids, and the analytics param now reads menuItem.title instead of text. HelpContextMenu's parameters become showMenu, actions and anchor. The retry now sends DeviceDetailState.DeviceDetailIdleState, which is where that idle value now lives. Scaffold with pinnedScrollBehavior needs an opt-in for ExperimentalMaterial3Api on DeviceDetailContent.

Screen tracking is the one place where I change behaviour on purpose. Calling the tracker in the composable body fires on every recomposition. The screen recomposes whenever state changes, for example when menus toggle, so I wrap AnalyticsTracker.trackScreen in LaunchedEffect(Unit) to match the pattern adopted on the purchase screen. It then fires once per entry into composition. It can still fire again if the composable leaves and re-enters composition, and I think that is acceptable.

The dialog is the riskiest edge. The new PlaceholderBlurState.FullScreen takes modifier, dialogState and dismissOnBackPress, and I don't pass dismissOnClickOutside or showCloseIcon to it. I still need to check what FullScreen does on an outside tap and whether DeviceDetailDialogBox's content offers a way to close. Otherwise the QR dialog could only be dismissed with back. DeviceDetailDialogBox now has to be rendered through its Content() member, so that type probably needs a matching change. rememberDialogState now takes visible rather than initialState. HelpButton and AppScaffold.TopBar replace the old help button and top bar in both the error and content branches.

Tests should pin down a few things. The menu should show two entries for non-routers and three for routers, with ids 0, 1 and 2 dispatching to specifications, setup guide and help. The option-clicked analytics event should carry the item title. The screen-tracking event should fire once across recompositions. Retry from the error view should dispatch the idle state. The QR dialog should open from the link and close again.